In the member search screen, the local variables that hold the keyword stream and its derived streams are named `subscribeOnNext` and `subscribeOn`. These names echo RxJava operators and say nothing about what the values are. That makes the search wiring confusing to read and easy to misread during maintenance. Rename them so each one says what it holds. Behaviour must not change.

Right now the text-change `Observable.create<String>` that emits the trimmed contents of `etSearch` is bound to `subscribeOnNext`. The branch that runs when `localSearchMembers` is non-empty maps it through `filterMembers` into `subscribeOn` and subscribes that with `ioMain()`. The remote branch calls `switchMap` on the same source. Both names look like calls to `subscribeOn` or `onNext`. A reader could take `subscribeOn` for the scheduler operator sitting next to `ioMain()`, even though it is just the filtered list stream. I want names that state the data: `keywords` for the emitted search strings and `localResults` for the locally filtered member lists.

This is a pure rename inside one function, so I leave the stream logic alone. The watcher handling, the null check on the result, the `selectedPosition` update and the `switchMap` cancellation all stay as they are. I keep `observable` in the remote branch for now, because it is not misleading in the way the other two are. The renamed names are function-local, so nothing else in the project should reference them. I only need to update every use within the function so it still compiles. No new test is needed. Existing search behaviour, local filtering and remote fallback should behave identically.